The dispatch tests in SendAndDispatchTest do not cover the heartbeat command, com.vivo.push.b.w. We need a test showing that dispatching it turns the client's debug logging on or off to match its payload, and that the command is still forwarded to the core. That way a regression in either behaviour shows up.

The other tests in SendAndDispatchTest start the app with VivoTestSupport.start(). They push a command through CommandDispatchTask by reflection in dispatch(). Then they check with VivoTestSupport.nextToCore what reaches the core. The heartbeat command, com.vivo.push.b.w, has no such test. I expect its handling to do two things, and both should be pinned. It should set LogUtil's debug state from an integer in its payload, and it should pass the message on to the core as type 2011.

To build a command with debug on, I use VivoTestSupport.decode with a Bundle whose int under the empty key is 1. The name of that key is unclear to me, but that is what the command reads. After dispatching it, I assert LogUtil.isDebug() is true and the forwarded type is 2011. I also need to check that debug can be switched back off. For that I dispatch a fresh w with no payload and assert isDebug() is false. I compare against the exact 2011 and not just any forwarded message, so a command that is rerouted gets caught.